The pay-for-services-from-start test does not show how the confirmation page presents the amount. The formatting from the service payment form is suspect: it passes the amount to the formatter as plain text, so the confirmation may not show a properly grouped figure such as "2 000 ₸". The test should check that the confirmation shows the amount and the fee together in the expected format. It should also reliably pick the month from the item picker and type into plain input fields. Finally, it still contains leftover debugging output and fixed sleeps that need to go.

Today, `MfsPaymentViewModel.money` turns the amount into a string with `value.toString()` and passes it to `decimalFormatter.formatText`. That probably produces something other than a grouped figure for a whole amount like 2000, because the Double's string form carries a fractional part. On the test side, the confirm page is checked only for "Fee 20 ₸". A badly formatted amount therefore slips through. I want the test to wait for a single screen text that holds both "Amount 2 000 ₸" and "Fee 20 ₸". In the view model I will format the value as a BigDecimal with `decimalFormatter.format`, which I expect to give the grouped form.

The `fill` helper still has a debug `println` of the visible texts and a `repeat(10)` idle-and-sleep loop. I leave the existing `waitFor` on "February" to do the waiting and drop both. Picking the month also looks fragile: `app.page<Fragment>(R.id.pickItemDialogFragment)` may not return the dialog instance that has a view. So I wait for the destination with `awaitPage`. Then I poll `form.parentFragmentManager` for a `PickItemDialogFragment` whose view exists. That needs an import of the dialog class. It assumes the dialog is added to the form's parent manager, which I should confirm.

`type` currently casts every field to ViewGroup and searches for its EditText. The code step passes `code_validation_input`, which is probably an EditText itself, so the cast would fail there. I will use the view directly when it is an EditText and fall back to searching otherwise. The test should pin down the grouped amount next to the fee on the confirm page, and it should still reach the code validation step.